The delivery-and-payment screen in the cart flow no longer builds against the current project. Its view model, the order model and the navigation graph have changed shape. Nullable order fields no longer smart-cast. Some view model values are now reached through functions and the 3-D Secure callback through a property. The web-header destination's flag is now `clearOrderAddress`. The fragment also still relies on Hilt's implicit base-class injection, while the other fragments name their generated base explicitly. Please bring this screen in line so it compiles and behaves exactly as before, including address, card and delivery-data display.

Today DeliveryAndPaymentFragment extends Fragment directly under a bare @AndroidEntryPoint. It leans on Hilt's bytecode rewriting to slot in the generated base. CartFragment and AddCardFragment already extend their Hilt_ classes, and they now pass Fragment::class to the annotation. New fragments such as ProductsFragment use that same form. So I'll make this fragment follow the same convention: it extends Hilt_DeliveryAndPaymentFragment and the annotation names Fragment::class. That keeps injection working however the Hilt plugin ends up configured, and it matches its siblings.

The rest is drift between this fragment and what it calls. The view model now exposes the Braintree token and the cached order as functions, getBraintreeClientToken() and getCurrentOrderFromCache(). It no longer offers them as property-style accessors. The 3-D Secure result callback goes the other way: it is now a settable property, threeDSecureResultCallback, so I assign the lambda instead of calling a setter. AddCardFragment and CartFragment need the same kind of adjustment, which tells me this is a project-wide shape change and not something local to this screen. The callback body stays the same. An exception is still reported through handleThreeDSecureError, and a result only reaches handleThreeDSecureSuccess when there is no exception. When both are null, nothing happens.

The order model's nullable members, payment, card, card.brandIcon and deliveryData with its email, phone and note, no longer smart-cast after a null check. Probably they are mutable or come from another module. The existing code checks for null and then dereferences on the same line or the next. The least invasive fix is to keep every check exactly where it is and add non-null assertions at the points of use. Each assertion sits directly behind its own null test, and all of this runs on the main thread inside refreshPaymentView, refreshAddressView and the click listener. So the guarded values cannot change in between, and the visible behaviour stays the same. I could copy each field into a local val and let the compiler narrow it, but that means restructuring a lot of display logic I don't want to touch here. The payment check inside the let could use `it.id` directly. I'll keep the `order.payment` reference so the condition reads as it did.

The edge cases to keep are these. When card.brandIcon is null, Glide is not called and the icon view keeps its previous image. The email, phone and note text only update when the value is non-null. The phone and note rows are hidden when the value is null or empty. The "more" menu picks showDeliveryDataMenu2 when the note is null or empty, and showDeliveryDataMenu1 otherwise. The add-card prompt still shows only for payment id 2 when no card is chosen.

The navigation argument to the web-header destination is now called clearOrderAddress. I'll rename it in both places that open the address page: the add-address card's click listener and addNewAddress(). Both pass true with the same URL. I should still check that the web-header fragment treats the renamed flag the way this screen expects.

A test should open the screen and confirm that injection and view-model creation succeed. It should feed orders with a null card, a card without a brandIcon, and deliveryData with null and with empty phone or note, and check that nothing throws and the row visibility is right. It should drive the 3-D Secure callback with an exception, with a result, and with both null. It should also confirm that both address entry points navigate with clearOrderAddress set.